Context helper functions are imported from several packages (contextcompat, contextsupport, resources and others), and one fragment-side handler type is still called FragmentController. Settings and the other fragments should use a single context helper in compat and a handler name that says what the class does. Then the fragments no longer disagree on names, and the code is easier to follow and maintain.

SettingsFragment imports ContextColorHelper from contextcompat, while the compat package already provides ActivityPermissions and ConnectionStateFlowFactory. Other files use the same kind of helper under other names: ContextDrawables, ContextSupport, ResourceCompat. I'm moving everything to compat.ContextColorHelper, which covers getDrawable and checkSelfPermission. The settings list adapter field is typed FragmentController, built with FragmentController(25), and wired through its provider property. Other call sites build it with a host and an index, such as (this, 8) or (this, 5), and pass it to broadcast receivers. So it works as an action handler keyed by an index, not as a controller. I'm renaming it FragmentActionHandler and its provider property to target.

The rename reaches every user: ServiceCenterCategoryFragment, ToolboxFragment, ToolHistoryFragment and ServiceCenterSearchFragment. SettingsCallbacks becomes ConnectivityCallbacks in PressToolViewModel2. Its signOut casts `product` twice, so I also update both casts and the doc comment. The integer arguments stay the same, so dispatch behaviour should not change. The main check is that the build compiles. A useful test is that the settings handler created with index 25 still reaches applicationProvider through target.